After the database drops a connection, for example on a restart, the secondary database helper does not recover cleanly. The next call can get the same dead session back. The probe session it opens stays open. A failed pool rebuild leaves only a closed factory. The next call after a dropped connection should get a working session and read the data normally.

Today, when the test query on the current session fails, the code logs the error and opens a fresh session on `sessionFactory` to probe the database. If the probe works, it takes `getCurrentSession()` again. But the broken session is probably still bound with an active transaction, so it likely comes straight back. The probe session is never closed after its commit, and it is not closed either when the probe throws, so each recovery probably keeps a pooled connection. `reCteateSessionFactory` also closes the old factory before it builds the new one. A build error is only printed, so in that case the field is left holding a closed factory.

I will roll back the failed session's transaction first, inside its own try/catch, since rollback on a dead connection can throw too; ending the transaction should also unbind the session. I will close the probe session after its commit, and close it in the error path when it is still open. In the rebuild, I will keep a reference to the old factory and close it only after the new one is built, so a failed build keeps the old one. The companion helper needs the same edits. The `synchronized (sessionFactory)` block locks the factory instance, not the class lock the rebuild uses. I am leaving that as it is, along with the unguarded exception after a rebuild. A test should end the backend of the connection the last call returned to the pool, wait until it is gone, then check that the next query returns all rows.